The search community fragment gets its layout and view ids through the ResourceIds4 holder instead of the module's generated R class. The sibling search and home fragments are moving off that holder too. It should reference R.layout and R.id directly, like standard Android code, so resource lookups are consistent and easier to follow.

Right now onCreateView in SearchCommunityFragment inflates ResourceIds4.Layout2.search_community_fragment and looks up the refresh layout and the community list through ResourceIds4.Id constants. That holder is an extra indirection. Its nested names, like Layout2, are unclear, and they hide which real resources are used. The same pattern is being replaced in SearchHouseFragment, SearchAgentsFragment, HomeFragment and HomeHouseV2Fragment. This fragment should follow them and use R.layout.search_community_fragment, R.id.refresh_layout and R.id.community_list_view. After that it no longer needs the ResourceIds4 import.

I'm not adding a new wrapper, because the R class already gives these ids. The resource names stay the same, so this depends on the generated R having matching entries. I'll confirm each name exists in the layout XML. I'll also check that R resolves in this package without an extra import, since the sibling fragments use R the same way. The rest of onCreateView keeps its setup unchanged, including setEnableFooterFollowWhenNoMoreData(true) and setOnRefreshLoadMoreListener(this). The check for this is that the module compiles and the fragment inflates with a working refresh layout and list.